When the 285 view reaches its head state (a failed match reply), it starts another match instead of handling the failure. Players should see the right response: an update dialog and then a retry for 502, the coin prompt for 501, and the reply's description for any other code.

In the `WelveRenViewState.HeadState` branch, the view calls `CocosMatchUtils.startMatch` with `state.args` and wraps the state in a `MatchEventCallback`. Because of this, the failed reply carried by the state is never looked at, and the player gets no explanation. I want to pass `state.head` to `CocosMatchUtils.handleMatchResult`. Its result handling is meant to show the update dialog for 502 and retry through the state's callback, show the coin prompt for 501, and otherwise show the reply's desc. Whether it actually branches that way still needs a look.

The callback wrapper becomes `CallbackAdapter` from `app.clicks`, replacing `MatchEventCallback`. Its `onFinished` currently casts its target to `CallbackState`. It has to cast to `HeadState` and read `getCallback()` instead, or it will probably fail at runtime when given a head state. A null callback stays a no-op. Tests should check that finishing the 502 dialog invokes the state's callback with true, that 501 shows the coin prompt, that any other code shows its desc, and that a missing callback does not crash.